Opening a theme causes the UI to stall, because the theme package is turned into a stage on the main thread. The font download progress dialog also shows wrong percentages. Theme loading should stay off the UI thread, and the dialog should report how far through all the missing bytes the download has got.

The theme load builds an Observable from themePackage. It retries up to 27 times and maps ThemePackageModel to StageModel. It has no subscribeOn, so the map work runs on whatever thread subscribes, which here is probably the main thread. Adding subscribeOn(Schedulers.io()) right after Observable.just moves the mapping and the retries onto the IO scheduler. The subscription is still kept so onDetach can unsubscribe while a load is pending. I still need to confirm that the downstream chain has observeOn(AndroidSchedulers.mainThread()) before anything touches views, and that the map function does not itself touch the UI.

In onProgress, currentProgress comes from typefaceManager.getProgress(id), but the next line multiplies it by progress/100 and adds totalProgress. That formula treats the value as the byte size of file id, and the comment talks about bytes out of a total. So the right call is getSize(id). A test should pin down two cases: a half-downloaded file giving the expected byte share, and the zero-total case, which the comment says should show 50.